The VPN manager's callbacks are hard to read. Every result handler takes a bare `i` as its status code. The path to the copied VPN database is held in a variable called `ydPath`, and nothing in the name says what it holds. Anyone tracing the login, route-IP, port and stop-listener flows has to stop and work out what each value means. I'd like these names to describe their contents so the flows read clearly. Runtime behaviour, log output and the persisted "VPN_DB" preference key must stay exactly as they are. This is part of a wider readability cleanup.

VpnManager builds several anonymous `YlCallback` implementations. One in `ylLoginRequst` sets `isYlLogin` and forwards `YLSDK_CODE_LOGIN_SUCCESS` when the code matches. One in the route-IP request treats `1` as success: it reports `YLSDK_READY_GET_SOCKET_PORT` through `onStep`, calls `requestYlSdkPort`, then reports `YLSDK_CODE_REQUST_IP_SUCCESS`. One in `requestYlSdkPort` logs the value and treats `0` as port success and anything else as failure. The last one is the stop listener assigned to `ylCallback`. It logs `isVpnRun` with the value and forwards `YLSDK_CODE_VPN_DISCONNECT` on `YlCallback.YL_VPN_STOP_SUCESS`.

In all four, the single int argument is named `i`. That reads like a loop index rather than an SDK result code. The init path also has a problem. It reads the stored database path from `SPUtils` under "VPN_DB", copies the `DBNAME` asset into `PathConfig.dbDir` when nothing is stored, and passes the result to `YlSdkManager.INSTANCE.initYl`. It keeps all of that in `ydPath`, and the prefix in that name is unclear.

The fix is a pure rename. The callback parameters become `resultCode` and the path variable becomes `dbPath`. I'm keeping it to the names and not touching the logic. The magic numbers `1` and `0` in the IP and port handlers could also become named constants. However, I don't know for certain what the SDK defines for them, and the existing comments already explain them. Changing those values risks altering behaviour in a change meant to be behaviour-neutral. The log strings stay byte-for-byte identical, including the "type:" labels and the "YuelunSetFilePath" markers, so anyone grepping logs sees no difference. The "VPN_DB" key must not change either. It is persisted, and renaming it would make existing installs re-copy the asset or lose the stored path.

Parameter names in an overriding method don't affect the interface contract, so `YlCallback` itself needs no change. I still need to check one thing. `resultCode` must not shadow a field on `VpnManager`, or a constant or member reachable through `YlCallback`, that these bodies currently rely on. Inside the anonymous classes, an unqualified `resultCode` would bind to the parameter first. The same check applies to `dbPath` within the init method's scope. I also need to catch every use of the old names in each body, including the string concatenations in the `VLog.i` calls and the `System.out.println` before `initYl`. Otherwise the code won't compile.

The same cleanup is happening in neighbouring code. The installer base class and its subclasses rename `packageName` to `xapkPath`, because the constructors log it as "xapkPath". The download manager's peeked queue head becomes `head` instead of `poll`. A few short locals elsewhere get descriptive names. None of those touch this class, but together they are one consistent pass.

Since nothing functional changes, a test should pin down the existing mapping so any slip shows up. A login callback with the success code must set `isYlLogin` and forward `YLSDK_CODE_LOGIN_SUCCESS`. A route result of `1` must produce the onStep call, the port request, and the IP-success code, in that order. A port result of `0` must yield `YLSDK_CODE_PORT_SUCCESS`, and any other value `YLSDK_CODE_PORT_FAIL`. The stop code must produce `YLSDK_CODE_VPN_DISCONNECT`. On the init side, the test should check two paths:
- With an empty "VPN_DB" preference and a successful asset copy, `initYl` receives the absolute path of the file under `PathConfig.dbDir`, and that path is stored back.
- With a stored path, that path is what reaches `initYl`.